The fragment result listeners name the first parameter of onFragmentResult "str". That name says nothing about the value, so the code is harder to read and review. The parameter should carry a name that shows it is the request key, with no change in behavior.

In this listener, onFragmentResult takes the key as "str". Both switch branches null-check it with getClass() and never read it otherwise. Case 0 reads a Serializable wrapper, and the default branch calls onShowcase on the presenter. The name hides what the value is. The FragmentResultListener contract passes the request key there, so "requestKey" is the obvious choice, and it matches how the rest of the code talks about results.

Only the parameter and its two uses change. I leave the getClass() null checks in place because they throw on a null key or bundle before any presenter state changes. I also leave the variable names inside the branches alone. The other result listeners take the same "str" parameter, so I rename it in each of them too, which keeps the codebase consistent. Nothing new needs a test. Existing tests should still pass, and they should show that a null key still throws before the presenter is touched.